In the media template screen, a type-3 engine's tab still opens the older audio screen, not the amp source screen that the rest of the app uses for amplifiers. Type-3 tabs should show the amp source controls, fed the engine they belong to, so media templates match the rest of the app.

When the tab adapter builds a page, it picks the fragment class by the template's typeId. Type 3 gets AudioFragment, with the engine under AudioFragment.audioKey. Type 4 gets IrRemoteFragment2, with the engine under its engineKey. Every tab also gets the template under TemplateTabFragment.TEMPLATE_ARG. I want type 3 to open AmpSourceFragment2 instead. The variable holding the page is a TemplateTabFragment, and AmpSourceFragment2 currently extends AbstractFragment, so I am moving it onto TemplateTabFragment so the assignment compiles and the tab keeps the shared template handling.

The engine has to go under the key AmpSourceFragment2 actually reads, ENGINE_OBJECT_KEY, not audioKey. Otherwise the screen opens with no engine. I still need to check that AmpSourceFragment2 reads that key from its arguments and fits the TemplateTabFragment layout and menu hooks. The type-4 branch stays as it is. A test should check that a type-3 template produces an AmpSourceFragment2 whose arguments hold the engine under its key and the template under TEMPLATE_ARG.